The static flag that gates interstitial ads is named as if true means "cooling down", yet the timer sets it true only when the countdown finishes. The name and nearby comments invert its meaning. Rename it so code and comments say what it really means, with no behaviour change.

Today MainPage.adCoolingDown is written only by AdCooldownTimer and by MainPageTest's reset. onTick sets it false, and onFinish sets it true. So true means the cooldown is over, which is the opposite of what the name says. Every gate in the click listeners and in SecondActivity checks it as "flag false and count zero, or flag true and count positive". The comments there just restate the booleans ("toggle off and counter 0"), which hides the intent: show before any ad, or after the cooldown ends. I could flip the flag's polarity instead, but that means touching every condition and both timer callbacks, and that risks a behaviour change. A rename to adCooldownOver keeps the logic identical and makes it read correctly.

Every reference has to move together. That covers the field in MainPage, the timer's callbacks and its doc comment, the More, Share, Settings and Gallery listeners, SecondActivity, and MainPageTest's reset and assertions. I'll reword the comments to describe intent. The existing test should still pass unchanged in meaning. It asserts the flag is false a second after a show, that settings doesn't show again during the cooldown, and that after 61 more seconds the flag is true and the count reaches 2.